The playback feed no longer builds against the current shared dynamic-URL base service and the current playback Retrofit interface. Both have changed shape, and the playback precision feed has the same break. The playback request must compile again and keep sending exactly the same headers and query values as today: the authorization, device GUID, PIN, coordinates and device details must all be unchanged.

Today `PlaybackServiceFeed` overrides `genericParameter` as a Kotlin property with a getter. The base `DynamicUrlService` now appears to declare this as a method, probably `getGenericParameter()`, so the property override no longer matches. I'll turn it into a function override that returns `PlaybackRetrofitApi::class.java`.

The call to `getPlayback` passes named arguments, and the interface's parameter names have probably moved to `authorization`, `deviceGuid`, `pinHeader`, `latitude` and `longitude`. Kotlin resolves named arguments by the callee's parameter names, so the old names `authorizationHeader`, `deviceGuidHeader`, `pin`, `lat` and `lng` stop resolving. I could switch to positional arguments, but the list is long and many entries are nullable strings of the same type. A wrong order would compile without complaint and send, say, latitude as longitude. So I'll keep named arguments and rename only the keys. The values (`authorizationHeader`, `deviceGuidHeader`, `pin`, `playbackRequestBody.latitude`, `playbackRequestBody.longitude`) stay as they are.

`PlaybackPrecisionServiceFeed` needs the same kind of rename: `authToken` becomes `token`. Any other callers of these interfaces still need a look. A test should capture the outgoing request and check that each header and query value, especially the coordinates and the PIN, carries its matching input.